The video-card purchase screen and the card purchase panel that opens when a gift cannot be afforded both list the VIP plans, not card packs. Tapping an entry buys a plan treated as a VIP plan. These places should offer the card packs the server sells alongside the VIP plans, each labelled with its card count and price. The tapped pack should be bought as a card pack, not as a VIP plan.

Right now VipManager keeps only `resp.data.items` from the VIP list response, together with the VIP level and check-in flag. `VideoCardPayActivity` and `CardPurchaseFragment` both read `getVipItems()`, so they show VIP plans. `pay()` also always passes `true` as the third argument to `PurchaseManager.purchase`, whatever the item is. The list response appears to carry the packs in a separate `cards` array, and that still needs a check in the response model. I plan to keep that array next to `vipItems` when the list arrives, with its own getter, and point the card screens at it. `VipPurchaseFragment` extends `CardPurchaseFragment`, so it has to override the item source to keep showing VIP plans.

For paying, `VipItem` now has a `count` that is 0 for a VIP plan. I can derive the purchase flag from `getCount() == 0` inside the existing `pay()`. That is simpler than a second pay method, because the screens already share `pay()` and the `productId` override. `cardItems` can be null before the list loads or if the response lacks it. The callers already treat null as empty. A test should open the card panel from the gift path and check that three packs appear, the first reading "10 cards for 0.99". Tapping it should start a purchase of `cards_10`, and the card balance should stay 0 while that purchase is unpaid.